Turning a caught exception into an error Resource goes through several differently named helpers in different packages, and some call sites use an unclear name. Every coroutine fetcher should share one consistently named, clearly located helper, so the error path reads and behaves the same everywhere.

Right now VisitorLogCoroutine catches any Exception inside its liveData block and emits CommonUtils.toResource(e, Resource, null), imported from shared.util.resource.helper. Other fetchers do the same job through different routes. The attendance fetchers import CommonUtils from app.common. The online-class helpers call toErrorResource. Two invoke extensions call an oddly named o.a.a.a.a.h. All of them take the exception, the Resource companion and a null payload. The real problem is the naming and the scattered imports, not what the error path does.

I'll point every caller at a single app.util.CommonUtils.errorResource with the same argument shape. That way the emitted error value is meant to stay as it is. I don't want to keep one of the old names as an alias, because that would leave the inconsistency in place. I still need to check that errorResource builds the same error Resource as each old helper, since these are probably three separate implementations. After that, the old helpers can go once nothing uses them. A test should throw from the API call and assert that exactly one error Resource is emitted with a null payload.